The sticker grid binding and the Picasso image loads for feeling icons call methods named only `c` and `e`. Nobody can tell from those calls what they do. The code should call the real, readable library methods so it stays understandable and behaves as intended.

In the view binding for the share-feeling screen, the sticker grid is looked up with Utils.findRequiredView and then passed to Utils.c to get a GridView field. The same view also serves as the item-click source. In the feeling selection and share-feeling activities, each Picasso chain resizes to ImageTransform.getMaxPixels() in both dimensions and then calls .e() before into(). Those one-letter names are unclear. What the code means is a typed cast of an already found view, and a scaling mode that keeps the whole image within the resized square. The matching calls are Utils.castView and centerInside(). I switch to those instead of keeping the short names.

All three Picasso call sites need the same fix, or the screens will scale icons inconsistently. centerInside requires resize, and every one of these chains already calls resize first. A useful check is to build, open the share screen, and confirm that the grid binds and responds to clicks. The icons should also show whole, not cropped.